The headset manager's log statements are cluttered. Every time it logs a Bluetooth or wired headset state, or the routing status, it boxes a primitive into an Integer or Boolean wrapper and calls toString() on it before appending it to the message. The initial Bluetooth check also copies a constant into a local variable that is used only once. None of this changes behaviour, but it makes a small class harder to read and review. I want these spots tidied so the code reads plainly, with log text and routing behaviour exactly as they are today.

Right now the class logs primitive values in six places the same way. It casts to a wrapper, as in ((Boolean)_btHeadsetOn).toString() or ((Integer)hsStatus).toString(), and concatenates the result. This happens in the Bluetooth broadcast branch for state, in the initial Bluetooth and wired status logs, in routeAudio for hsStatus, and in the two setters for the wired and BT headset flags. In the API 14 and up block, BluetoothProfile.HEADSET is also stored in a local adapterApi and passed straight to getProfileConnectionState. Nothing is broken. The cause is just noise: string concatenation with a primitive already produces the same text that the wrapper's toString does.

The simplest fix is to append the primitive directly, for example "Blue Tooth Status:" + _btHeadsetOn. Java's string conversion of a boolean gives "true"/"false", and for an int gives the decimal form. Boolean.toString and Integer.toString give the same output, so the log text stays identical. I could use String.valueOf explicitly, but that is still wordier than plain concatenation and adds nothing. For the adapter call I inline BluetoothProfile.HEADSET and drop the local, because the constant's name already says what the argument is.

Edge cases are few. In the broadcast branch, state needs a check. The old code cast it to Integer, so it is probably an int taken from the intent extra. Whether it is an int or already an Integer, concatenation prints the same digits, and a primitive can't be null there. The Bluetooth read stays inside its try/catch, so a missing default adapter still lands in the same error log. The API level guard and the comment about it are untouched. Since the other log calls keep their tags and prefixes, anyone grepping logcat sees no difference.

No other code depends on these expressions, so nothing else in the class needs to change. A test is hardly warranted for a pure readability cleanup. If anything, a check that setWireHeadsetStatus- and setBTHeadsetStatus-style transitions still trigger routeAudio, and that the logged strings still read "true"/"false" and the numeric status, would pin the behaviour. A build to confirm it compiles is the main verification.